The hand-written protobuf 2.4.1-style builders for ItemList, Tick, Link, Reply, Cargo and Target still extend GeneratedMessage.Builder and depend on descriptor-based field accessor tables. Those builders should instead sit on the runtime's com.a.a.dc.Builder base, and parse failures should surface as that runtime's com.a.a.dw exception. Without this, the message classes and their builders do not fit the protobuf runtime the project actually ships with.

Right now ItemListBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by pulling the table from ItemList's default instance. buildParsed declares InvalidProtocolBufferException, and buildPartial constructs the message with new ItemList(this). The class comment already says a missing required field is reported without descriptors, so the reflective accessor table adds nothing here. Once the builder extends com.a.a.dc.Builder, that override has nothing to override and can go. I'm assuming, and should confirm, that dc.Builder asks for no abstract method in its place. buildParsed then declares com.a.a.dw. Since UninitializedMessageException still yields an InvalidProtocolBufferException, I'd wrap it through dw.a. That keeps the uninitialized-message detail and doesn't require building a new message by hand. The direct constructor call turns into ItemList.newMessage(this), which is probably needed because the message constructor no longer accepts this builder type. ItemList itself needs that factory added.

The same edit applies mechanically to the Tick, Link, Reply, Cargo and Target builders, along with each message's newMessage. Callers that catch InvalidProtocolBufferException from buildParsed need a look. A test should parse input that lacks a required field and assert that a dw is thrown. It should also check that a complete message round-trips, including an ItemList whose items list stays unmodifiable.